The room-picker fragment and its list adapter use names that hide what the data is. The fragment calls its list of room names "deviceList" and its per-room device counts "deviceListcount". The adapter calls the same room names "arrayAylaDatum". Callback and helper parameters are named "valueBoolean" (it is a String result) and "etdEmail" (it is not an email). Anyone reading or changing the room-naming flow is misled about what each value holds. The names should describe the data, with no change in behaviour.

Today the fragment fetches Ayla datums, turns each room key into a display name by replacing underscores with spaces, and adds it to `deviceList`. It counts the non-blank comma-separated device entries for that room and adds the count as a string to `deviceListcount`. Both lists go into `SingleAdapter`, which stores them as `arrayAylaDatum` and `devicecount`. `onBindViewHolder` reads both by the same index, `getItemCount` uses the first list's size, and `getSelected` returns the first list's entry at `checkedPosition`. None of this logic is wrong. The trouble is that the names say the wrong thing. "deviceList" holds room names, not devices. "arrayAylaDatum" is a list of strings, not datums. The `onChanged` parameter `valueBoolean` is a `String` that is compared to "Success" and otherwise shown in the error popup. `afterTextChanged` takes `etdEmail` in a room-name field.

I want a rename-only change with identical runtime behaviour. In the fragment, the two lists become `roomNames` and `roomDeviceCounts`. The adapter's constructor parameters become `roomNames` and `deviceCounts`. The locals in `onBindViewHolder` become `roomName` and `deviceCount`, which also ends the awkward shadowing where a local `devicecount` hid the property of the same name. Both `onChanged` observers take `result`, `afterTextChanged` takes `s` to match the `TextWatcher` convention, and `findIndexAylaDatum` takes `datums` in place of `arayladatum`. The adapter's class comment names the count list, so it has to say `deviceCounts` to stay accurate.

I considered going further: folding name and count into one data class so the two lists can't drift in length, or storing counts as `Int`. The adapter comment already warns that a shorter count list throws `IndexOutOfBoundsException`, so pairing them would remove that risk. But that changes the constructor shape and how the fragment builds its data, and it touches the count loop. I'd rather keep this step purely about naming, so the review is easy and nothing can regress. A structural change can come separately.

Because the adapter is built positionally from the fragment, the rename crosses both files but they need not change together. `roomNames` and `roomDeviceCounts` are public `var`s on the fragment, so other code that reads `deviceList` or `deviceListcount` by name would break. I still need to search the project for outside references before committing. The parameter renames are local, with one caveat: Kotlin named arguments would break if a caller names `arrayAylaDatum` or `devicecount`. The one construction site I know of passes them positionally, but I'll grep for other construction sites to be sure. Log tags such as "DeviceCount " stay as they are, since they are output text and not identifiers.

Edge cases are the same as before. When no rooms are fetched, both lists are fresh empty `ArrayList`s, so the adapter has zero items. `getSelected` still returns null when `checkedPosition` is -1. It still returns the first room when nothing has been tapped, since selection starts at 0. The `!!` on `result` and on the lists is unchanged, so a null reply still fails the way it does now. I'm not fixing that here.

Tests should confirm that nothing moved. The adapter's `getItemCount` should equal the room-name list's size. Binding position i should show the i-th name with the i-th count. `getSelected` should return the first name before any tap and null after deselection. On the fragment side, a fetched key such as "Living_Room" with a value like ",A1,,B2" should produce "Living Room" with a count of "2". A "Success" reply should navigate, and any other string should be passed unchanged to the error popup.